The ConfirmDialogBinding class calls ViewDataBinding through an out-of-date surface. Its constructor passes the root view first to the base constructor. Its inflate overloads call ViewDataBinding.inflate. Its bind overload calls a method named a with the view first. The other bindings in this package are moving to the base class's current entry points and argument order, and this class has to move with them. Otherwise the package won't build consistently. Behavior must stay the same: same layout id, same casts, same field assignments.

Right now the ConfirmDialogBinding constructor calls super(_root, 1, _bindingComponent). Both inflate overloads go through ViewDataBinding.inflate with layout id 2131558480. The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558480, bindingComponent). The sibling bindings in this package, such as ToggleBinding, PodCastDetailBinding and PhotoPageItemBinding, are all being switched in the same way. The base class now takes the binding component first, then the root, then the count. Inflation goes through inflateInternal with unchanged arguments, and binding goes through bind(bindingComponent, view, layoutId). The unclear name a and the bare inflate should not stay in this class while everything else moves. This is a mechanical alignment to the base class's signatures and adds no new behavior.

The edge case I care most about is the integer given to the base constructor. This binding passes 1, unlike the 0 its siblings pass, and the existing comment calls that out. That value has to survive the reorder. It should just move to the third position, not be normalised to 0. The layout id 2131558480 must stay the same across both inflate overloads and bind, since every cast depends on it. Field assignments after super are untouched. A test should inflate and bind a confirm dialog view through each static entry point. It should check that the result is a ConfirmDialogBinding with its buttons, message and title populated. Ideally it should also check that the base was built with a count of 1. Other bindings not yet covered still need a look.